The folder fetch task in the data source controller is out of step with the code it depends on. The async fetch task contract, the sync data manager, the membership and model helpers, the photo action sheet controller and the share link source info types have all moved to different names. This class still uses the old ones, so it no longer builds with the rest of the permalink controller. It needs to match those current APIs, as the sibling fetch tasks for story, activity, photos, storyline and suggestions now do. The folder lookup, the remote handling for non-members, and the pending header or share link handling must keep working.

Right now `FolderAsyncFetchTask` implements the old `AsyncFetchTask` methods, `onFetch` and `onFetchComplete`. In the first, it reads the folder from `syncDataManager`. If the logged-in user is not a member per `MembershipUtil.isMember` on the `SyncModelUtils.toSyncUserId` id, and no folder is loaded yet, it calls `cacheRemoteFolder`. In the second, it stores the folder on the controller and the permalink data builder. It then lets a pending dialog (`showDialogPending`, via `prepareAndShowDialog`) win over a pending share link, and clears both flags. The share link source info is built with the dotted nested types `ShareLinkSourceInfo.SourceType` and `.Medium`.

None of these names match the collaborators any more. The interface now expects the other method pair, and the sibling tasks use it too. Membership is checked through `isUuidConfirmed`, and the user id goes through `addFbPrefix`. The data manager exposes `acceptInviteToFolder` for the non-member case. The action sheet controller tracks `headerPending` and offers `updateShareHeader`. The share link enums are referenced as `ShareLinkSourceInfo$SourceType` and `ShareLinkSourceInfo$Medium`, so I need both imports.

I mean to rename in place and leave the control flow alone. The null check on the folder, the guard on `controller.folder == null`, the order of header before share link, and clearing both flags when the header wins all stay as they are. Adding an adapter for the old interface names would keep two vocabularies alive, and the sibling tasks have already moved over. One real question is whether `acceptInviteToFolder` matches what `cacheRemoteFolder` did. The comment above the call still talks about caching remotely, so I should check that method's behaviour before trusting the comment. The same goes for `isUuidConfirmed` against the old membership semantics.

Other implementers of `AsyncFetchTask`, and whatever drives the fetch-then-chain sequence, probably need the same rename. I'll need a look across the project for leftover callers. A test should pin down that a non-member with no loaded folder triggers the data manager call exactly once, and that a member or an already-loaded folder does not. It should also check that a pending header runs `updateShareHeader` and clears both flags without fetching a share link. Finally, a lone pending share link should fetch with `ALBUM_SHOW_IMMEDIATELY`, a null media id and `SHARE_SHEET`, then clear its flag.